Closing the multi-file editor saves only the tab that is currently selected, so edits in the other open tabs are lost. Also, every new file starts as "new.java", and saving it can overwrite an earlier "new.java" already in the fragments folder. All open work should be saved on close, and a new file must never clobber an existing one.

Today `dispose()` calls `Save()` once, and `Save()` works on the selected tab, so only that tab gets written. Closing the window runs `Save()` and then `dispose()`, which saves the same tab a second time, and every other tab is dropped. The simplest fix the code offers is to loop over `jTabs`, selecting each index and calling `Save()`. That reuses the existing save path without having to learn how `Save()` finds its text and file. The cost is that the selection visibly changes during close, which doesn't matter because the frame is going away. The window-closing handler still calls `Save()` first, so the selected tab is saved twice. That should be harmless, but I should probably confirm `Save()` doesn't prompt.

For `launch()`, a name without a folder is saved under `Options.defaultPolygon + "/fragments/"`. I'll probe that folder and step through new1.java, new2.java and so on until I reach a name that doesn't exist there. A test should check that closing saves every tab, and that a second new file doesn't overwrite the first one.